The Room type converters, such as BankIconConverter.toBankIcon, name their input parameter just `s`. That makes both the signatures and the "Unknown bank icon …" error text harder to read. Each parameter should carry a name that says what it holds, with behaviour left exactly as it is.

Right now toBankIcon(s: String?) matches the stored string against the known keys, such as "sberbank", "otkritie" and "alpha". It returns null for "other" or null and throws IllegalArgumentException with "Unknown bank icon $s" for anything else. The single-letter name says nothing about the value, and the same pattern repeats in ChatSideConverter, ContractStatusConverter, TariffConverter and UriConverter. So I'm renaming across all of them together rather than fixing one file and leaving the rest inconsistent. Here the parameter becomes `icon`, matching side, status, tariff and uri elsewhere.

This is purely a rename, and the mapping, the null handling and the exception stay the same. Room binds converters by type, not by parameter name, so the name change probably doesn't matter to Room. Kotlin callers using named arguments would break, though, so I still need to search for any `s =` call sites. The existing tests should keep passing unchanged. A useful check is that an unknown string still produces the message "Unknown bank icon <value>", which proves the string template points to the renamed parameter.